UserManagementRepoTest starts and stops its own backend around every test and clears the base URL property afterwards. Other tests already share one backend, and this clearing can leave them pointing nowhere. The repo tests should use the shared backend so the suite runs consistently and faster.

Right now `start()` calls `Backend.start(0, 0)` and sets `alvarix.baseUrl` to that backend's rest URL. The `@After` then clears the property and stops the server. Elsewhere, tests read `TestBackend.backend`, which is a shared instance. Once this class clears the property, anything that builds a repo afterwards probably has no base URL, unless touching `TestBackend.backend` sets it again. That would make test order matter. The fix is to assign `backend = TestBackend.backend` and drop the teardown entirely, leaving the property alone. I assume `TestBackend` sets `alvarix.baseUrl` itself when it starts, but that still needs a look.

A shared server carries state from one test to the next. Repo tests that log in or change users can now collide with other tests. The forgot-password UI test changes its account's password, so it moves to a separate `reset@alvarix.example` account with first name "Reset" instead of using the demo account. The dine-in order test needs a clean backend, so it starts a private one, sets both URL properties, and restores the shared URLs in a finally block. The repo tests should pass in any order alongside those tests.